Screens that work per module (invoices, estimates, bills, customers and so on) need answers that the shared feature-access object cannot give yet. It cannot say whether the user may edit a module's records or manage its PDF templates. It cannot say whether retainer invoices carry tax for the organisation, or whether invoice creation by voice is available. Without these answers each screen repeats the checks itself and may get them wrong. One consistent answer per question is wanted.

Today the access object can only check view rights, through hasPermission, which passes a stored permission key straight to PermissionChecker.canView. Callers, though, speak in module names like "credit_notes", "purchase_order" or "retainer_invoices". Those names do not match the entity names on the user_permission rows, which are "creditnote", "purchaseorder" and "invoice". So I need a private mapping from module to permission entity before calling PermissionChecker.canEdit. Retainer, correction and bill-of-supply invoices all map to "invoice". Some entities are oddly named, such as "sales_receipt_permission" and "customer_permission", and I take them as they are stored. A module with no mapping, a null module, or a null context gives false rather than throwing. That way a new module fails closed until someone adds it to the mapping.

Managing templates has no permission of its own, so it just asks for edit rights on the module. Voice-to-invoice needs both "voice_to_invoice" in the existing enabledFeatures and the existing hasModulePermission on "invoices". The retainer tax flag is read from the stored preference "is_retainer_tax_supported" and defaults to false. Tests should check each module's mapping, false for unknown or null modules and a null context, that voice needs both conditions, and the default of the retainer flag. Callers that now repeat these checks still need a look so they can move to the shared ones.